The interactive screen's zodiac dialog has no path for reading a month's saved Chinese zodiac signs back from the local database. Rows exist in the ChineseZodiacMonth table, with the signs stored as JSON text, but nothing turns them into the zodiac list the dialog shows. Reading a month should give its saved signs in order. A month with no saved row should give an empty list, not an error or a null.

The ChineseZodiacMonth table stores a row per year and month: a version plus the zodiac list as JSON text. Nothing carries that row up to the calendar repository's callers. The dialog needs the list as model objects, so I am adding a serializable ChineseZodiac with a zodiacName field, and a ChineseZodiacMonth model that holds the decoded list. ChineseZodiacMonthRoom gets toChineseZodiacMonth, which decodes the column with a ListSerializer. A null or missing column becomes an empty list through orEmpty. On CalendarCellApi I am adding a getChineseZodiacMonth extension. It maps observeChineseZodiacMonth through ChineseZodiacMonthMapper and takes the first emission, and it is null when the month has no row. I am following the mapping pattern the repository already uses, not writing a separate query, so the reading stays in one place. ChineseZodiacLoader then turns that nullable month into a plain list.

The test in CalendarDataSyncTest should pin down two things. First, a row inserted for 2026 month 2 with one Horse entry reads back as exactly that one-element list. Second, month 3, which has no row, gives an empty list. For the repository I build an object that implements CalendarCellApi by delegating CalendarBaseApi to the existing api, which probably means the extension only needs base calls. The Room entity, the DAO insert, and the mapper class still need checking alongside this work.